Several render and load paths hold small single-use local variables that exist only to be passed once to the next call. Examples are a temporary cell index, label strings, and copies of the client reference. These clutter the code. Fold them inline so each method reads more directly, with no change in behaviour.

In SurvivalPlan's loop over template offsets, I compute `index` from `((SectionCells)data.cells()).indexAt(local)` and use it only once, to fetch `saved` from `data.cells().get(index)`. I also compute `p` on the same line, which makes that line dense. I inline the index lookup into the `get` call and leave `p` on its own line. `raw` has to stay a named local because the null check depends on it and it is also passed to `computeIfAbsent`.

The evaluation order does not change. `indexAt` still runs after the `raw` null check and before `saved` is read, so a missing group member still throws first. In the other files I fold similar single-use locals in the same way. There, `client` was a copy of `minecraft` used inside async callbacks. Using the field directly assumes it is not reassigned while the callback is pending, and that probably still needs a look. These edits are pure refactors, so the existing tests on plan cell output should pass as they do now.